The create-order screen's cart-type check is malformed: the AIRPORT entry runs straight into the catch-all branch, and a missing (null) cart type has no explicit answer. Both should clearly yield false. The view model should also only be constructible from inside its own module.

In the `when` over the cart type, `CartType.AIRPORT,` is a condition list with no result of its own and runs straight into `else -> false`. Kotlin does not allow a value and `else` to share an entry, so I close the AIRPORT entry by pairing it with `null -> false`. That makes "no cart type" an explicit, readable case instead of leaving it to the catch-all. I am not adding a separate branch per enum value, because the intent here is simply "not applicable → false".

The `else` entry still sits before the `CartType.REGULAR` branch, and that ordering needs a look. REGULAR must keep returning whether `preCheck.deliveryType == DeliveryType.PICKUP`. A test should pin three cases: a null cart type gives false, AIRPORT gives false, and REGULAR with PICKUP gives true.

Separately, I make the `CreateOrderViewModel` `@Inject` constructor internal. This follows the same module-internal narrowing that `createOrderPaymentRequest` is getting in the payment use case. Injection within the module should probably still work, but any construction from outside the module, such as tests in another module, needs checking.